The diet bar account screen builds its records Retrofit from PayConstants.paymentNameB, and its record adapter overrides getLayoutId. It needs to follow the project-wide move to the payment base URL constant and to the adapter's layout hook as it is now named, so it compiles and hits the right host.

Right now DietBarAccountFragment fetches account records by calling buildRetrofit(PayConstants.paymentNameB) and enqueuing getAccountRecords with a page size of 20. Its RecordAdapter supplies the item layout through an override named getLayoutId(int position). The same cleanup touches DietBarActivity, ApplyMemberFragment, MedalActivity and ClubTimetableListActivity. Across them, every buildRetrofit call moves to PayConstants.baseUrl, and every BaseAdapter subclass overrides getItemLayoutId. Those subclasses currently use either getLayoutId or getItemLayout. So the abstract hook on BaseAdapter is probably now getItemLayoutId, and a mismatched name would no longer override it.

I rename the override here and switch the constant. I also keep the inline comment accurate by naming baseUrl in place of paymentNameB. The query arguments, the page size of 20 and the refreshHelper callback stay as they are. I still need to check that BaseAdapter really declares getItemLayoutId with an int parameter. I also need to check that PayConstants.baseUrl points to the same host the records endpoint expects. A quick check would be that the fragment builds and that the records list still loads and paginates.